The key bindings and delete confirmations in the UI action classes compare against bare numbers: 0 for the confirm dialog's Yes answer, and 10, 127, 8, 32 and 128 for Enter, Delete, Backspace, Space and the Ctrl mask. Some bindings are also fully qualified in-line, and there is a stray double semicolon. Readers have to keep comments next to the code just to explain what the numbers mean. This code should say what it means using the standard Swing names, so it is easier to read and maintain, and it should behave exactly as it does today.

Right now the delete handler in POS_UIActions asks showConfirmDialog whether to proceed and returns unless the answer is 0. The comment above it exists only to explain that 0 means Yes. The F12 and Escape bindings spell out java.awt.event.KeyEvent in full. The deleteItem call ends with a doubled semicolon. None of this is wrong, but it is noisy, and the sibling classes do the same with raw key codes. Transfer_UIActions already compares against JOptionPane.YES_OPTION, so the codebase is inconsistent.

I'll replace the 0 with JOptionPane.YES_OPTION, which has the same value, so No, Cancel and closing the dialog still leave the item alone. I'll use the short KeyEvent name for VK_F12 and VK_ESCAPE. KeyEvent probably needs to be imported here; I still need to check the imports before relying on it. I'll drop the extra semicolon. In the same pass, the other action classes get the same treatment. The magic key codes become VK_ENTER, VK_DELETE, VK_BACK_SPACE and VK_SPACE with CTRL_DOWN_MASK. Where a row was copied into a temporary before deletion, I'll call getSelectedRow inline. The mismatched "ctrl_enter" action key for Ctrl+Space becomes "ctrl_space", and I'll change it in both the input map and the action map.

I'll keep the comments but reword them to name YES_OPTION instead of 0. Behaviour should not change. CTRL_DOWN_MASK is 128, matching the old literal. A test should check that only Yes deletes the selected row and that cancelling or closing the dialog keeps it. It should also check that F12, Escape, Enter, Delete, Backspace and Ctrl+Space still fire their actions.